The filter panel still talks to the effect controller and the event payload through old member names. It should hand the controller the photo view's current bitmap on a new image, and route scale and state-change events through the current names. This keeps it consistent with the other tool panels.

Right now, on event 1, FilterPanel2 resets the action view flags and titles and passes event.arg to effectController.onImageLoaded. It then disables the right button. Event 5 goes to applyEventValue(event.value), and event 21 goes to effectController.handleValue(event.value). The surrounding code is moving to a naming scheme built around the photo view. FilterPanel already reads getPhotoView().getBitmap(), and AdjusterPanel now forwards its scale event to onScaleChanged(event.scale). I want this panel to follow the same pattern. For event 1 I'll take the bitmap straight from getPhotoView().getBitmap() and pass it to setBitmap, not use event.arg. That way the controller gets exactly what the view shows. Event 5 becomes onScaleChanged(event.scale), and event 21 becomes onStateChange(event.value). I'll also update the comment on event 1.

I still need to check that the controller really offers setBitmap and onStateChange, and that the event carries a scale field. A test should pin down three things. After event 1, the controller holds the photo view's bitmap and the right button is disabled. A scale event reaches onScaleChanged. Event 21 forwards its value unchanged.